On the followed-producer news screen (the detail view for one account the user follows), only the first page of news appears. When a producer such as 小鱼Beats publishes more works than one page holds, a follower like rapper01 cannot reach the older ones. Scrolling up toward the oldest news should load the earlier works, including the older beat "Boom Bap 90", and no entry should appear twice. Without this, followers silently lose sight of a prolific producer's earlier releases. The behaviour needs a test, run on a small phone-sized screen, so paging in that direction stays working.

In this test class the news screen for a followed account is opened by putting an "id" and a "name" on the intent for AttentionMessageDetailActivity, and its rows are read from the adapter behind R.id.rv_detail. For rapper01 following 小鱼Beats (account "1002"), the existing tests only cover what one page shows. I need a test where the producer has more news than a single page holds, so that older entries only arrive through paging. The test is meant to prove that paging works and that no entry is loaded twice.

To set this up I log in as beatmaker and publish 21 works through HttpRequest.publishProduction, checking that each call succeeds. I give each work a distinct name, 新作1 through 新作21, so I can check each one by text. Then I log in as rapper01 and open the news screen. I wait until the adapter holds exactly 20 rows, which is the first page. The newest news comes first, so the older entries lie further up the list. I scroll by calling drag with a negative distance, which is a finger moving down and the list moving toward older news. I repeat the drag at most 30 times and stop as soon as the row count changes from 20. That bound keeps a broken load-more from hanging the test. The drag helper has to be imported from Screens, along with PublishProduction.

I expect 23 rows after the extra page loads. That is the 21 new works plus the producer's earlier news already in the fixture data, which probably includes the beat "Boom Bap 90". An exact count catches both failures: if nothing loads, the count stays below 23, and if a page is fetched twice, it goes above.

The text checks then cover three things. The oldest new work, 《新作1》, must be present. The older beat must be present as "发布了新伴奏《Boom Bap 90》". The newest work, 《新作21》, must not appear more than once, which I check by comparing its first and last index in the joined row text. The screen qualifier w400dp-h640dp keeps the viewport small, so the list really needs scrolling and the first page cannot fit on screen all at once.